The generated view-binding classes for the SPR upload screen and several edit fragments look up view ids through a `ViewIds` member on the R classes. Those references probably don't resolve, so the module fails to build and none of these screens can be inflated or bound. The bindings should resolve every view id through the R classes' standard `id` member. Each id must keep coming from the same R class as before, keep its exact case-sensitive name and keep its lookup position. The view lookup, null checks and missing-view reporting must behave as they do now.

`ActivitySprUploadBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. Before each `findViewById` it stores the resource id in `id`. If any view comes back null it breaks out, so the exception names the first missing view. Every one of those ids is written as `R.ViewIds.<name>` or `co.cyrevik.betterhr.R.ViewIds.<name>`. The R classes expose view ids under the nested `id` class, so these references probably don't compile. That would explain a build failure: nothing about the lookup logic is wrong, only the path to the constants.

The fix is to rewrite each reference as `R.id.<name>` and keep everything else as it is. I could add a `ViewIds` alias, but R is produced by the resource build and can't sensibly carry hand-written members. Resolving names at runtime through resource lookup by string would drop compile-time checking of the ids and change how a missing view shows up. Renaming the member is the only change that leaves the binding's behaviour untouched.

The main hazard is the two R classes. Most ids come from the imported module R. `btn_send_request` and `edt_message` are fully qualified against `co.cyrevik.betterhr.R`. I have to keep that qualifier exactly where it is. If I collapse both onto one R, the build may still pass, because an id with the same name can exist in both. The lookup would then search for a different integer and could fail at runtime. The names themselves are case-sensitive and inconsistent: `cv_Spr_back` next to `cv_spr_date_choose`, `ll_spr` next to `ll_Spr_images`, and the misspelled `lable_upload_Spr`. I change only the member segment and leave every name, field and order as written. `imageView10` stays a required view like all the others.

The same broken form appears in the sibling bindings. `IncludeCalendarWithTwoImagesBinding` also mixes both R classes and passes the constant directly to `findViewById` as well as assigning it to `id`. There I have to rewrite both occurrences identically so the reported id still names the view that was actually searched for. `FragmentParentEditBinding`, `FragmentEpfIdEditBinding` and `FragmentPassportIdEditBinding` need the same treatment, again keeping `btn_send_request`, `edt_message` and `spn_parent_count` on `co.cyrevik.betterhr.R`. Other bindings probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references rather than trust a hand list.

I'm not changing the casting behaviour. A view of an unexpected type, such as a non-MaterialCardView under `tv_epf_id_card` or `tv_parent_count_card`, still throws ClassCastException on assignment instead of being reported as missing. The break-on-first-null flow also stays, so only the earliest missing view is named per run.

For tests, a clean build of the module is the first check, along with a search confirming that no `ViewIds` remains. Beyond that, binding a layout that contains every required view should yield non-null fields for each one, including the two views resolved from `co.cyrevik.betterhr.R`. A layout missing one view, and one missing two, should throw with the name of the earliest missing view in lookup order. That pins down both the id source and the unchanged ordering.